Several Robolectric job test classes keep their own private copies of the same helpers. Each one builds activities and records them for teardown, creates the next started activity, and ends all created screens after a test. Three of them also copy the counsellor password login. The copies have already drifted. Some teardowns chain pause, stop and destroy in a single runCatching, and some wait for the counsellor profile while others don't. I want one shared version of each helper so every test behaves the same, and later fixes land in one place.

Today NoticeJobsTest, CounsellorJobsTest, AlertCallJobsTest and AccountJobsTest each hold a `created` list of ActivityController, a private `build` that runs Robolectric.buildActivity(...).setup() and records the controller, and a `next` that pauses, reads shadowOf(app).nextStartedActivity, asserts the class name and builds it. Their teardowns differ. AlertCallJobsTest calls c.pause().stop().destroy() inside one runCatching, so a failing pause skips destroy. The others wrap each step separately. The counsellor login is written out three times. NoticeJobsTest's copy never waits for appVm.pctInforResult, while CounsellorJobsTest's and AlertCallJobsTest's do. Only AlertCallJobsTest returns the LoginData.

I'm moving `build`, `next` and a `closeScreens` teardown into top-level functions in the base test package. `closeScreens` ends the recorded controllers in reverse order, and I want it to keep the safer shape with a separate runCatching per step. The login goes next to `loginUser` in the home test helpers as `loginCounsellor(phone)`. It waits for the profile and returns LoginData, so callers that ignore the result still work. NoticeJobsTest now gets the profile wait too, which is probably harmless since PctMainAct needs that profile anyway. Sharing one static `created` list across classes is fine as long as `closeScreens` also clears it. Otherwise a later test would try to destroy screens that are already gone. AccountJobsTest keeps its own click and toast helpers, and NoticeJobsTest and CounsellorJobsTest drop their unused `appVm` accessor. The Alipay "paid" wrapper I'm adding to the same helper file belongs to other tests.

Other job tests not listed here probably have the same copies and still need a look. The existing suites are the check: every test should still pass, and no activity should outlive its test and pick up another test's events.